The LihatPoint point-lookup service still uses the old connectivity checker and HTTP client. The rest of the app's services and screens are moving to the newer network utilities. LihatPoint should follow suit, so the app builds against one networking layer and fetches points the same way as before.

Right now LihatPoint's onHandleIntent builds a ConnectionChecker and calls fetchPoints with the "kode" extra only when isConnected() returns true. Inside the background task it fills a HashMap with "a" and the POINT_ACTION aksi code, then sends it through ApiClient.sendRequest. Other services such as ServiceLevel and ServiceIDNew are being moved to com.jalravo.utils.NetworkChecker and app.network.ApiClient2. So this file probably either stops compiling once the old classes go, or it leaves two parallel networking paths in the app.

I only swap the imports and the two call sites. NetworkChecker keeps the same constructor and the same isConnected() call. ApiClient2.request takes the same map and context that sendRequest took. Response handling and the DeviceIdProvider usage stay untouched, and so does the connectivity guard. A test should check two things. With connectivity, the same "a" and "aksi" values are sent and the JSON string reaches the existing handler. Without it, no request is made. Any other callers of the old classes still need a look.